Backend endpoints are hardcoded as full absolute URLs, each with its own host, scattered across the app's network calls, including the referral-code request in the left drawer. We want a single, consistent way to point every request at the backend, so switching environments doesn't mean editing each call site.

In LeftDrawerView's referral handler, the FeedRequestParams for generateReferralCode is built from a literal absolute URL that fixes the host inline. Other call sites do the same thing with different hosts: LightxActivity, DesignSyncManager, ConsentFragment, LoginManager and GalleryUploadFragment. Nothing ties them to one configured server, so retargeting the backend means hunting through every string. I'll import ServerConfig and build the URL as ServerConfig.baseUrl() plus the "/login-1.0/referral/generateReferralCode" path, leaving the listener, loading dialog and response model untouched.

I'm using a call to baseUrl() rather than a string constant because it can probably vary by build or environment at runtime. Each call keeps its own path prefix, so baseUrl() must not end with a slash, or the URLs get a doubled "/". I still need to check how ServerConfig is defined. A test should assert that the request URL equals baseUrl() followed by the exact path.